The gateway adapter reports "not logged in" failures on wifi network add and delete using an unclear error class from an unrelated third-party JSON serialization package. Code that inspects the error cannot match it to our own error codes. `removeListener` also casts its callback to one specific runnable subtype, so any other `OperationCallback` crashes with a cast failure. Several calls into the network store, the Nokia API and the status listener use names that no longer describe what they do. The adapter should report errors with the app's own coded error type, accept any `OperationCallback`, and use clear names.

Today, when `requestDevice` or `requestUpdate` runs without a login, it sets `callback.error` to an instance of `apptentive.com.android.serialization.json.b_2` built with code 6. It then marks the callback unsuccessful and runs it. It is unclear what that class is meant to be. It sits in a serialization package of an outside library, so any code that checks the error type is tied to that library. The HSI adapter and `CellTowerServiceImpl` use the same pattern with codes 6, 7, 3 and 1, and `WlanConfigFetchTask` uses code 5. I want all of them to move to one coded exception, `ErrorCodeException`, in the service adapter package. The codes stay the same, so any caller that switches on the numeric code keeps working.

`removeListener` sets `success = true` and then casts the callback to `ImmediateRunnable` before calling `run()`. The comment admits that callers must pass that subtype. Any plain `OperationCallback` fails with a ClassCastException. Since `OperationCallback` already has `run()`, the cast adds nothing. I'll drop it and the import, and call `callback.run()` directly. The behaviour of completing at once with success stays the same.

The remaining edits are renames that have to land together with the other files. After a successful connect, the adapter resets `failureCount` and calls `networkStore.subscribe()`. That call is probably the step that sends authorization on the websocket, so it becomes `sendAuthorization()`. On a "200 OK" status, and in the fallback branch, `nokiaApi.requestGatewayData` becomes `queryFirmware`. On "401 UNAUTHORIZED", the status listener's field is now `exception` rather than `error`. I need to confirm that the listener class and `NokiaApi` really carry these new names. I also need to confirm that `queryFirmware` still fetches the data that fills `devices` and `routerInfo`. Otherwise the fallback loop would never stop firing.

I'm keeping the fallback condition as it is. It increments `failureCount` before comparing with `>` against `MAX_AUTH_FAILURES`, and it only fires while `devices` or `routerInfo` is null. Status comparisons stay case-insensitive. Each 401 listener still gets its own `Code004Exception`. The task type in `NokiaApiService` becomes generic (`TypedResultTask<*>`), and `WlanConfigFetchTask` moves to retrofit's `Response`. Callers of those methods probably need a look so they still compile.

For tests, I want to pin down four things. First, `requestDevice` and `requestUpdate` without a login must deliver an `ErrorCodeException` with code 6, set `success` to false, and make no request. Second, `removeListener` must accept an arbitrary `OperationCallback`, run it once, and leave `success` true. Third, connecting must reset the counter and call `sendAuthorization`. Fourth, a "200 OK" status must trigger `queryFirmware`, and a 401 must set `exception` on the status listener and run it.